The catalog search screen's model side exposes the search term, small order fee, validate-trigger component and reorder components as Java-style getter functions. Callers, such as the catalog search presenter reading the search term, want them as Kotlin properties. The presenter should be reshaped to fit, with unchanged behaviour.

ShopSearchPresenter implements the search interactor through getReorderComponents(), getSearchTerm(), getSmallOrderFee() and getValidateTriggerComponent(). The interactor contract now declares these as vals: reorderComponents, searchTerm, smallOrderFee and validateTriggerComponent. The getter overrides no longer match it, so I convert each one to an override val with a custom get(). Each getter body stays as it is. The search term still returns lastQuery. The fee and the trigger component still delegate to cartUseCase. Reorder components still falls back to the coded empty-data error when there is no cart.

I use computed getters rather than stored fields. Each value must be re-read from cartUseCase or lastQuery on every access, and a stored property would freeze it. reorderComponents builds a fresh Single on each read, as the function did before, so anything subscribing repeatedly sees no change. getViewingShopId() is declared as a function in the contract, so I leave it alone. CatalogSearchPresenter already reads interactor.searchTerm in property form. A test should check that searchTerm tracks the latest query and that reorderComponents with a null cart yields the empty-data error.